The helper classes that hold a reference to BatteryFragment name that reference "optimizeFragment", and the adapter's constructor parameter is called "battery". These names are misleading: they suggest a different fragment and do not match the field's type. The names should clearly say they refer to the battery fragment, and they should be the same in every helper, so the code is easier to read.

BatteryItemAdapter keeps its parent BatteryFragment in a package-private field called optimizeFragment. It sets that field in the constructor from a parameter named battery. In bindView it uses the field to get the item title through BatteryFragment.getItemTitle and to pass the activity to BatteryTimeEstimator.showLaterTime. The name optimizeFragment does not describe what the field holds, which is unclear. The parameter name battery is also vague. I'll rename the field to batteryFragment and the parameter to fragment, and update the javadoc @param so it matches. Behaviour stays exactly the same.

The same field name appears in BatteryCursorLoaderCallbacks, HideViewAnimationListener and PressHoldTouchListener, so I'm renaming it there too. That keeps every helper consistent. The field is package-private, so any other code in the package that reads optimizeFragment directly will break at compile time, and I still need to search for such uses. Since this is a pure rename, no new test is needed. The existing build and a quick check that the list shows titles and remaining times, and that press-hold still hides and shows the left layout, are enough.